Some variable and parameter names in the note settings popup are vague single letters or generic placeholders: an array called strings and a parameter called s. A reader of the font list setup has to work out what they hold. They should be renamed to say what they carry, with no change in behaviour, so the font-list code reads clearly.

In NoteSettingWindow, the constructor fills mFontDatas in this order: a "默认字体" entry with an empty path, then one FontBean per file returned by FileUtil.getFontFiles(context), then a "+" entry that also has an empty path. The array of font files is named strings. The helper getNameFromPath takes a parameter named s, compares it against each entry of C.FONT_LIST, and returns the C.FONT_NAME_LIST name at the matching index. I am renaming the array to fontFiles and the parameter to path, because that is what they hold.

This is a local rename only. The loop, the order of the entries and the lookup logic stay exactly as they are, so the existing comments about the empty-path entries and the aligned arrays still hold. Nothing outside the method reads these names, so no callers need to change. The same kind of renaming is being done in SpApi, the adapters and UserDao. No new test is needed beyond confirming the font list still builds the same entries.